The splash screen's method that navigates to the home screen is named `openHome`. That name is vague next to the other screen-navigation methods. It should read as opening the home screen, so that callers show clearly where the user ends up. The launch flow must behave exactly as before, including the path that waits for the exact-alarm permission.

Right now `SplashRunnable` calls `splashScreen.openHome()` at every exit that leads to the main screen. One call is in the early return when `AppSettings2.welcomeShown` is false. The others are in the exact-alarm branch: when the SDK is below 31 or `canScheduleExactAlarms()` is true, in the inner else, and in the final else. `ExactAlarmPermissionCheck` also calls it after its single 4000 ms recheck. I am renaming the method on the splash screen to `openHomeScreen` rather than adding a wrapper or alias. An alias would leave two names for the same navigation and invite drift. A rename keeps one entry point.

Every caller has to move at once, or the build breaks. That covers the four sites here, the one in `ExactAlarmPermissionCheck`, and the declaration itself, which I still need to check. I am not changing any conditions, toasts or the delayed handler, so behaviour should be the same. A test should confirm that home is reached when the welcome flag is unset and when exact alarms are allowed. When permission is still denied after the recheck, it should confirm that only the toast appears.